When a product is in a presale (type 13) or group-buy (type 14) promotion, the goods detail page should hide the whole normal price area, not just the price itself. The promotion view supplies its own pricing, so any leftover parts of the regular price block look wrong.

Right now, when PromotionView loops over cxRates and finds cxType "13" or "14", it calls setPriceVisible(false) on the price view from GoodsDetailActivity. It then sets the act type on goodDetailState and records currentRate. That call apparently hides only the price element. Whatever surrounds it in the normal price block stays on screen next to the presale or group-buy presentation. What we want is for the whole price layout to go away in both branches.

I'll switch both branches to a method on the price view that toggles the entire layout. I'll call it setPriceLayoutVisible. If it doesn't exist yet, the price view class has to provide it. I'm making the call the same in both branches so presale and group-buy behave alike. A test should check that for cxType 13 and 14 the full price layout is hidden, and that other promotion types leave it showing. Related presale work elsewhere, such as paying the deposit from the stock view, is moving at the same time, so I'll check those call sites still compile.